The global sound flag is named as if true means sound is on, but true actually means muted. That inverted meaning has needed warning comments and invites mistakes. Rename the flag so its name says what it means, with no change to how it behaves.

Every sound call guards itself with a check that the flag on NordeRa is false. Here that covers the openHome play when a pawn leaves home (path == -1) and the pawnsWalkClock play inside each step's Runnable. Elsewhere it covers the dice roll, the win sounds, the menu tap and the anticlockwise walk. The toggles set the flag to true when the player taps the "on" icon, so true means muted. The name isSound says the opposite, and comments in MenuPage and ChampionScreen have to explain that. Renaming the field to isMuted fixes the meaning at its source. Flipping the boolean's sense would also work, but it would touch every condition and risk swapping logic.

Because this is a pure rename, every reader and writer has to move together. That includes the field declaration in NordeRa, the screens, Conculosion, this movement class, and the test harness reset. The explanatory comments should be reworded and the inversion caveat dropped. The menu and game tests should keep asserting the same values: muted becomes true after tapping the on icon and false after tapping the off icon.